When a Pangle banner loads but then fails to render, the adapter only logs the failure and never tells the banner view. The caller waits forever instead of moving on, for example to another ad source. A render failure should be reported as a load failure.

In the Pangle banner adapter's render callbacks, onRenderSuccess is the only place that reports success, and the comment there says so. onRenderFail only calls AdLogger.log with "onRenderFail." and returns. So when rendering fails, adView never gets a success or a failure, and whatever depends on that outcome stays waiting. The simplest fix is for onRenderFail to call adView.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry, the same way a plain failure is reported. I'll keep the log call and update the comment so it says a render failure counts as a plain failure.

I'm not adding a separate render-failure type. The comment will then treat it as a plain failure, and callers probably only tell apart the kinds the enum provides. I still need to check that adView and adEntry are in scope in this anonymous listener, as they likely are for the success path. A test should drive onRenderFail and assert that loadFailed is called exactly once with TYPE_FAIL and the right entry, and that onRenderSuccess still reports success.